When a text element's minimum line count exceeds the number of lines it actually shows, its measured height can come out wrong. If the text wraps past the maximum line count without ellipsizing, the hidden lines still count toward the height, so the element reserves extra blank space. The height should cover only the visible lines, padded up to the minimum line count.

Right now the measure step computes `shown` as the layout's line count capped at the line limit (at least 1 when soft wrapping, else 1). When `shown` is at least `minLines`, the height is the bottom of the last shown line, which is correct. Otherwise it falls back to `layout.getHeight()` plus padding of `(lines - shown)` font-spacing rows. The comment already notes that the layout can break past `maxLines` when it doesn't ellipsize. In that case `getHeight()` includes lines that are never drawn. So a text clipped to, say, two lines with a larger `minLines` gets the height of every wrapped line plus the padding, which is too tall.

I'll use one formula for both cases: `getLineBottom(shown - 1)` plus `max(0, minLines - shown)` rows of rounded font spacing. When `minLines <= shown` the padding term is zero, so that path keeps its current result. `shown` is always at least 1, so the index is valid. I'll also compute the line cap once, as `maxShown`, and reuse it for `setMaxLines` and the clamp, so the two can't drift apart. A test should measure long non-ellipsized text with `minLines` above `maxLines`. It should check that the height equals the last visible line's bottom plus the padding rows, and that it doesn't grow with the hidden wrapped lines.